The subscription screen calls its libraries through names that are unclear and do not match those libraries' published APIs. This affects the toolbar setup, the thank-you dialog, parsing of the purchase result, the bottom sheet, the confetti effect and the purchase callback. The code is hard to read, and it cannot be built or reasoned about against the real dependencies. Every one of these calls should use the libraries' documented public methods and types. The screen's behaviour must stay the same, so it can be maintained and compiled like the other activities that are getting the same cleanup.

Right now this activity sets up its toolbar with calls like `v(true)`, `x(true)` and `y(false)` on the support action bar. It builds the thank-you dialog through a type called `h.a.a.f_2` and a builder `d_2` whose methods are single letters. It parses the purchase result with `org.json.b` and its `i`/`h` methods. It expands the bottom sheet with `BottomSheetBehavior.V(...)` and `o0(...)`, and it drives the confetti through `nl.dionsegijn.konfetti.b` and nested `e.b` types. The names are unclear, so it is hard to tell what each call does. The fix is to map each one to the public API it clearly stands for, judging by the arguments and how the result is used.

The mapping mostly follows from usage. The three action-bar calls line up with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That is the same trio the reseller QR activity uses for its toolbar. The dialog is a MaterialDialog. A layout id plus a boolean is `customView`, the `false` flag is `cancelable`, the listener is `dismissListener`, the terminal call is `build()`, and the view lookups go through `getCustomView()`. I type the field as `MaterialDialog` and import it. For JSON, a presence test followed by a string read is `JSONObject.has` and `getString`. For the sheet, `BottomSheetBehavior.from` and `setState(STATE_EXPANDED)` are the obvious pair. For konfetti, `KonfettiView.build()` returns a `ParticleSystem`. I then call `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes` with `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`, `addSizes` with a `Size(12, 5f)`, and `streamFor(300, 5000L)`. The numbers stay exactly as they are.

Two spots need more than a rename. The subscribe call is currently written as a static-looking path, `com.eldevio.pos.common.helper.Subscribe(...)`. The activity already holds a `billingLifecycle` and calls `launchBillingFlow` on it, so I route `Subscribe(productId, oldProductId, playUserAccountId)` through that instance instead. The `onPurchaseUpdated` override takes a `com.android.billingclient.api.g_2`. The body passes it straight to `billingLifecycle.launchBillingFlow(this, purchase)`, so I declare the parameter as `BillingFlowParams`. Because this is an override, the `BillingStateListener` interface and `billingLifecycle` probably need the same type and a matching `Subscribe` method. I still need to check those before the signature will compile.

I'm not adding helpers or a wrapper. Each call keeps its own line and order, which keeps the change easy to verify. The surrounding logic, the owner/partner/manager check, the try block around parsing and the toast on a missing product id all stay as they are. The reseller QR activity is getting the same treatment for its dialog, fragment transaction and barcode type, so the two files should end up consistent.

Edge cases are mostly about keeping the current behaviour. The thank-you dialog must stay non-cancelable. Its dismiss listener must still refresh `AppState.cartManager` however it closes, including the close button. `getCustomView()` is non-null here only because `customView` is set on the builder before `build()`. In the JSON path, `oldProductId` and `playUserAccountId` stay null when their keys are absent. `getString` throws a checked exception, and that still needs to sit inside the existing try block.

A test should check that the activity compiles against the real library versions. It should also check that a result carrying only `productId` reaches `billingLifecycle.Subscribe` with two nulls, and that one with all three keys passes them through. A result without `productId` should hide the progress layout and show the toast. The thank-you dialog should not cancel on outside touch, and dismissing it should trigger the cart refresh. The bottom sheet should open expanded.